Decompressing a stored payload sometimes produces garbled text: characters that take more than one byte come out as replacement symbols or junk. This happens most often in longer payloads. Decoded text should match exactly what was compressed, whatever characters it contains.

Right now the decompression loop reads the GZIPInputStream in 32-byte chunks and turns each chunk into a String right away with new String(buffer, 0, bytesOut). It appends that string to output. A multi-byte character can be split across two reads. Then each half is decoded by itself, and the result is replacement characters. Short payloads can hide this, but any text with multi-byte characters will eventually hit a split.

I could make the buffer bigger, but that only makes the split less likely. It does not fix it. I could wrap the stream in a Reader, but that is a bigger change. The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once after the stream is exhausted. The conversion still uses the platform default charset, which I am leaving as it is. The finally block that closes gz does not change. A test should compress a string with multi-byte characters placed across a 32-byte boundary, decode it, and check that the result is identical to the input.